BoostScheduleView declares its DaoDataHolder type parameters in the wrong order, with the listener type first and Data second. Other boost views put Data first. It also sets its background through an old setter call. It should follow the same data-holder contract and background style as its sibling views so the family stays consistent and builds cleanly.

Right now BoostScheduleView implements DaoDataHolder<Any, BoostScheduleView.Data>. Its overrides declare listener as Any? and data as Data?, which matches Data-first ordering. Sibling views such as BoostAudienceView, BoostCostView and BoostSpentView already declare DaoDataHolder<X.Data, Any>. So the generic arguments here are probably swapped relative to the interface's data-then-listener order. That would explain why the override types and the supertype disagree. The fix is to reorder them to DaoDataHolder<BoostScheduleView.Data, Any> rather than rewriting the overrides to fit the swapped order. BoostSummaryView and PagePreviewTeaserView have the same swap and need the same correction.

The init block calls setBackgroundColorRes(R.color.containerSecondary) on binding.rootLayout. The other boost views are moving to assigning the backgroundColorRes property, so I switch this one to the property too. I keep the same rootLayout view and the same color. A test or build check should confirm that the class compiles against the interface and that data typed as Data flows through updateData. It should also confirm the root layout still shows containerSecondary.